The hand-written data binding classes for the wishlist screen compare and notify on bare integer literals such as 666, 673, 707 and 257, standing for variables and observable properties. Those numbers are positions in the project's generated binding-resource ID table. Any new bindable property or layout variable renumbers the table, and then these classes silently drop change notifications or reject setVariable calls. The wishlist binding, and the search, recently-viewed and wishlist-item bindings that share the pattern, should resolve these IDs by name. Rebinding should then keep working whenever the ID table changes.

At present WishlistBindingImpl hardcodes every binding ID it uses. Its viewModel and viewState setters call notifyPropertyChanged with 666 and 673. setVariable routes 673 to setWishlistState and 666 to setViewModel, and returns false for anything else. The state-change handler walks a chain of literal field IDs. 0 sets 0x1, 18 sets 0x4, 707 sets 0x8, and the chain continues through 186, 680, 609, 683, 706, 257 and 283. The final branch returns false unless the ID is 634. Each literal selects one dirty-flag bit, and the masks in executeBindings rely on those bits.

The trouble is that these integers are not stable. They are indexes into the project's generated BR class, which assigns one ID per bindable name. Adding or removing any bindable property or layout variable elsewhere in the app shifts the numbers. Nothing ties 707 to wishlistItemsAll beyond the current build, so a shift makes this class set the wrong dirty bit or fall through to return false. The matching views then simply stop updating, with no compile error and no crash.

The fix is to import com.cyrezo.BR and replace each literal with its named field. That means BR.viewModel and BR.viewState for the variables, and BR._all for the whole-object case. The property IDs become BR.allCountWishlist, BR.wishlistItemsAll, BR.eyeglassCountWishlist, BR.visibilityEyeGlassesFilter, BR.sunglassCountWishlist, BR.visibilitySunGlassesFilter, BR.wishlistItemViewState, BR.inCart, BR.itemCount and BR.totalPrice. I could keep the numbers and add a comment, or copy them into private constants, but either way they would rot the same way. Only the generated names track renumbering. The structure stays identical: the if/else chain, the order of checks, which dirty bit each branch sets, and the false return for unknown IDs. The mapping I am fixing is just name to ID. The old comments that quote 673 and 666 should probably be reworded too, so they do not go stale.

Some edge cases need care. The field IDs in BR are static finals, so comparisons are still plain int equality and no behaviour changes as long as each name matches its old number in today's table. I need to confirm every pairing against the current BR: 707 is wishlistItemsAll, 706 is wishlistItemViewState, 634 is totalPrice, and so on. A swapped pair would move a bit to the wrong view. BR._all must stay 0, which the generator guarantees. The same pattern appears in SearchBindingImpl, RecentlyBinding and WishlistItemBinding2, and they share IDs such as 680, 683 and 257. I will convert them in the same pass so no file still hardcodes a number that the table has changed. Other binding classes probably need a look for leftover literals too.

A test should set each variable through setVariable using BR.viewState and BR.viewModel and check that it returns true. It should also check that an unrelated ID returns false. For the state handler, firing a property change for each named BR field should set exactly the expected dirty bit. Because the test refers to BR names rather than numbers, it keeps passing after the ID table is renumbered, which is the guarantee this change is meant to provide.